Many classes guard their parameters with calls to `jg4.h(value, "name")`, a helper whose name says nothing about what it does. `ProducerDecoder` has more of these calls than any other class. Anyone reading these classes must look the helper up to learn that it is a null-parameter check. We want every one of these guards to read as the standard Kotlin parameter null check. The behaviour for null and non-null arguments, including the parameter names in the failure messages, should stay the same. The goal is to make the decoder and the other affected classes easier to read and maintain.

In `ProducerDecoder`, nearly every public entry point starts with `jg4.h(descriptor, "descriptor")` before doing its real work. The entry points include `A`, `C`, `E`, `F`, `H`, `L`, `l`, `m`, `n`, `o`, `r`, `u`, `v` and `y`, plus `elementName`, `nestedName` and the `ProducerScope` constructor. Most of them then delegate to a typed reader such as `readString` or `readLong`, using `nestedName(descriptor, i)` as the tag. `n` and `o` also check `deserializer`. The constructor sets `kind` to 0, then checks `producerScope` before storing it in `state`. The helper's name is unclear. From the call shape, an object plus the parameter's name as a string, it is probably a thin null-parameter assertion.

The problem is readability, not behaviour. Every reader has to learn what `jg4.h` means. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with exactly this shape, and other Kotlin-facing code recognises it at a glance. So I replace each call one-for-one and keep the same argument and the same name string. Before I do, I need to confirm that `jg4.h` throws the same kind of exception with an equivalent message. If it differs, callers catching a particular type could change behaviour. `checkNotNullParameter` throws `NullPointerException` in recent Kotlin runtimes and threw `IllegalArgumentException` in older ones, so the runtime version in use matters here too.

I considered keeping `jg4.h` and only renaming it. That leaves a project-local wrapper around something the standard library already does, and it touches the same call sites anyway. Calling the library function directly removes the indirection. The same substitution applies in the other classes that use the helper, such as `ResultKt`, `LoggerAdapter`, `SetPropertyType`, `DarkModeAction`, `EmptyHeaders`, `RealmDbImpl`, `CallContextElement` and several lambda classes. Classes in the `unnamed` package never imported `jg4`, so they only gain the `kotlin.jvm.internal.Intrinsics` import. `DarkModeAction` lives in another package, so its `unnamed.jg4` import is replaced rather than supplemented.

One call site needs care. In `nestedName`, the second check runs on the local `name` returned by `elementName`, with the label `"nestedName"`; it is not a method parameter. I keep it as a direct swap, so a null element name still fails at the same point with the same label. The failure text will call it a parameter, but that matches what happens now. In `n` and `o`, the order of the two checks stays `descriptor` then `deserializer`. With both null, the reported name is therefore unchanged.

After all replacements, I need to check whether `jg4.h` still has callers anywhere else in the project. Only then can it be removed, and other members of `jg4` may still be in use, so the class may have to stay. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched. It is already used in the kotlinx-based code, so this is probably the case.

A test should pin down the contract the swap must preserve. Calling `A`, `m` or `y` with a null descriptor should throw the same exception type as before, with "descriptor" in the message. `n` and `o` with a null deserializer should name "deserializer". Constructing the decoder with a null `ProducerScope` should name "producerScope". A normal non-null call should still reach the matching `read*` method with the tag from `nestedName`. Comparable null-argument tests for a few of the other classes, such as `SetPropertyType` and `CallContextElement`, would cover the rest of the sweep.